The custom player view still points at an old location for the screen-size helper and an old setter on the video action dialog, so it no longer lines up with the rest of the app. Its lock button also needs to step back to the previous track.

The view imports DisplayUtil from common.ui.helper.display, while the other screens and the new activity test use app.ads.util.DisplayUtil. The view also opens VideoActionDialog through setVideo, but the video list fragment now calls setItem and setTrackEvents. I point the import at app.ads.util and call setItem in showVideoEditor. That keeps one helper and one dialog API instead of keeping aliases around. The dialog is still made cancelable and full screen and gets the same VideoOptionsCallback.

The click handler sends R.id.lock to DelegatingPlayerControl.lock(). I change it to playPrevious(), so it acts like the R.id.previous and R.id.lockPrevious cases. I still need to check the layout to confirm the lock view is meant to be a back control, and whether lock() is still needed anywhere. A test should click the lock view through a proxied PlayerControl and assert that playPrevious is recorded. It should also check that showVideoEditor(null) still throws.